Tapping a badge to open its details sheet reads the badge page straight off a field of the badges UI state. The state's badge list is meant to be read through its accessor, so opening the details sheet should use that instead of reaching into the field.

When a badge is tapped, ModeDispatchTask checks that no "BadgeDetailsBottomSheet" is already attached and tracks the event. It then casts the view model's current state value to BadgesUiState and reads the `badges` field to get the PageResult. It also works out whether sharing is enabled from the ConfigManager and module 105. Direct field access ties this code to the state's internal layout. BadgesUiState probably exposes `getBadges()` as its proper accessor, which I should confirm. If the field is or becomes private, or the accessor ever does more than return it, this call site breaks or drifts.

The fix is to call `getBadges()` in place of the field read. Everything else stays as it is: the cast, the duplicate-sheet guard, the tracking call, and the sharing computation. If `state.getValue()` can be null, the failure is the same as before, so I won't handle it here. A test should tap a badge with a known state and check that the sheet gets the same PageResult the state holds.